The HTTP response callbacks in ImManager's logout request use meaningless parameter names like arg2 and arg3. That makes the body and error handling hard to read. They should carry descriptive names matching the handler's meaning, consistent with the other request handlers being cleaned up.

The logout request in ImManager passes an anonymous TextHttpResponseHandler. Its onSuccess takes the body as arg2. A null body is ignored, the JSON "code" is read, and the branches depend on whether it equals "200". Its onFailure has the body and error as arg2 and arg3 and an empty body. Nothing is wrong at runtime. The names just hide which value is the response text and which is the Throwable, and the comments have to carry that meaning instead. I rename them to statusCode, headers, responseString and throwable, the same names used in DownLoadService, SettingActivity and the other handlers, so every callback reads alike.

This is purely a rename of parameters local to the overrides. The signatures keep their types and order, so they still override the library methods, and the null check, JSON parsing and code comparison stay exactly as they are. Every use of arg2 inside onSuccess must change, or the code won't compile. No new test is needed beyond the build passing and logout behaving the same.